Activities import EventTracker from several different packages: com.analytics.tracking, com.analytics.tracker, com.analytics.event, com.stats.event and com.tracker.stats. They also call the older trackClick/trackPageView methods. All analytics calls should go through the single com.analytics.sdk EventTracker and its current method names, so tracking builds and reports consistently.

The feedback-succeed screen imports EventTracker from com.analytics.tracking. When the "my account" button is tapped, it calls trackClick with the page name from getClass().getSimpleName(), the label "意见反馈成功", the button name and an empty string. Other activities import the same class name from other packages and also use trackPageView in onResume. The consolidated SDK lives at com.analytics.sdk, where the equivalents are trackEvent and trackPage. Here I repoint the import and rename trackClick to trackEvent. The arguments stay exactly as they are, so the reported page, category and label don't change. The Activity_Main intent with the string extra "index" = "2" is also left alone.

Every other activity needs the same edit, including the ones that use trackPageView. I should search the project for any remaining old imports or trackClick/trackPageView calls. Compiling against the SDK is the main check. A test could confirm that trackEvent receives the same four arguments as before.